The trip detail screen miscounts how many doses to pack. When a trip is already under way, doses already behind the traveller are still counted unless today happens to be the trip's first day. For monthly treatments, today's remaining intakes are added even when today lies outside the trip. For yearly treatments, they are added whenever an anniversary falls anywhere in the current year. Counts should include today's remaining intakes only when today is a real intake day inside the trip. Separately, choosing a photo that has since been deleted should not crash the screen.

The dose-count routine for a trip decides whether "today" lies within the trip before trimming days already spent. It does this by calling today.after(dateDeb.getTime()) and today.before(dateFinDeplmnt.getTime()). Calendar.after and before return false for any argument that is not a Calendar, and getTime() hands them a Date. So the in-window half of the test is always false. Only the second clause can ever fire, the one matching today's day of year and year against dateDeb. A trip that started yesterday is therefore treated as if it had not begun. intNbJours or intNbSemaine is not decremented, and the count comes out too high.

The fix is to pass the Calendars themselves. The same condition appears in the top-level computation and in the type 0, type 1, type 2 and months branches, so every copy has to change. Fixing only one would leave the branches disagreeing. I keep the existing same-day-as-dateDeb clause as it is, because the strict after/before comparison excludes the start instant itself.

The monthly branch has a second fault. Inside the window test it pushes lazyDateDebTrt one step of tmp months further. Then, outside that test, it always loops over horraires and adds each posologie whose hour, or hour and minute, is still ahead of now. Today's remaining times get counted even when today is not part of the trip. The loop belongs inside the same condition. That way, skipping the first monthly date and crediting today's leftovers happen together.

The yearly branch checks only today.get(Calendar.YEAR) == lazyDateDebTrt.get(Calendar.YEAR). Any anniversary in the current year, past or future, adds today's remaining times. I am replacing this with a real day match between today and lazyDateDebTrt. That match is combined with the same window rule: today strictly between dateDeb and dateFinDeplmnt, or the same day as dateDeb. For the day comparison I use DateUtil.isSameDay, which the home profile fragments also rely on, instead of writing out day-of-year and year again. I considered keeping the year test and adding a window check, but it would still credit today on a day with no intake.

Unrelated but in the same fragment is the photo picker result. It calls cursor.moveToFirst() and ignores the result, then reads the column. A picture deleted since selection returns an empty cursor, so getString fails. I will read the path and shrink it only when moveToFirst succeeds, and close the cursor either way. bitmap then stays null, and the existing null check after it already handles that. The home profile fragments are tightening their own start-day and "every N" rules in step. I should probably check that this screen's notion of the first intake day agrees with theirs.

Tests should pin down these cases. First, a trip whose start was yesterday and whose end is tomorrow reduces the day count in each frequency branch. Second, a monthly treatment with today outside the trip window adds nothing for today's remaining horraires. Third, a yearly treatment whose anniversary is later this year adds nothing today, while one that falls today inside the window adds only times still ahead of the current hour and minute. Fourth, a trip starting today behaves as before. Finally, a picker result for a missing image leaves bitmap null without throwing.